The app.network2 helpers no longer build against the project's current dependencies. They rely on Kotlin full reflection, which the app does not ship. They call the Play Services availability check through the unclear names `m()` and `g()`, and they report failures with `CrashReporter.reportException`, which the current crash reporter does not provide. Their generic Rx helpers are also declared without the non-null bounds that RxJava 3 and the rx3 coroutine bridge expect. The file should compile again and behave as before, and existing Java callers should keep finding these functions under the `ViewExtensionsKt` class name.

Right now `focusViewInFragment` uses kotlin.reflect.full to search `Fragment::class.functions` for "setFocusedView", makes it accessible with kotlin.reflect.jvm, and invokes it with `call`. `isPlayServicesAvailable` goes through `GoogleApiAvailability.m().g(this)`. `openAppSettingsSafely` logs with Timber and then calls `CrashReporter.reportException`. `retryWithDelay`, `toDeferredFirstOrNull` and `toDeferredSingle` take an unbounded `T`. Several things break this file at once. Full reflection needs kotlin-reflect. The crash reporter's entry point is now `recordException`, and other callers are moving to it too. The Rx types are RxJava 3's, and their type parameters, like rx3's `await` and `awaitFirstOrNull`, are bounded to `Any`.

For the reflective focus call, I'm switching to plain Java reflection rather than adding kotlin-reflect just for this one lookup. `Fragment::class.java.declaredMethods` followed by `isAccessible = true` and `invoke` does the same job. There is one difference to keep in mind. Kotlin's `functions` includes inherited members, while `declaredMethods` only lists methods declared on Fragment itself, private ones included. That is probably fine, since setFocusedView should be declared on Fragment, but it is worth a check against the Fragment version we use. The existing behaviour stays as it is: if the lookup finds nothing, the call is skipped silently. If there are overloads, `firstOrNull` still takes whichever comes first. A null `view` is passed through as a single null argument.

For Play Services, I'm using the real `getInstance().isGooglePlayServicesAvailable(this)` and still comparing the result to 0. Adding `T : Any` to the three Rx helpers matches what RxJava 3 already enforces. Callers that pass nullable element types would fail to compile, so any such call site needs a look. I'm also pinning the file's JVM class name with `@file:JvmName("ViewExtensionsKt")`, so Java code that calls these as statics keeps resolving no matter what the file is named. Other files change alongside this one. They switch imports to `io.reactivex.rxjava3`, and repository properties like `shops` become `getShops()` calls. Nothing more is needed in this file for those.

A test should cover a few things. `retryWithDelay(3, …)` should resubscribe after the first two errors and pass the third one on, with one counter per call. `focusViewInFragment` should reach Fragment's setFocusedView, or do nothing if that method is missing. `toDeferredFirstOrNull` should return null for an empty Observable.